The LocalTime and LocalDate Moshi adapters serialize through a synchronized block on a shared SimpleDateFormat that is never actually used for formatting. Every toJson call takes that lock for nothing and the unneeded formatter is kept around. Serialization should produce the same strings without that overhead.

In LocalTimeXAdapter, toJson builds the "HH:mm:ss" string itself with String.format under Locale.ROOT from hour, minute and second. It still wraps that in synchronized(formatter), where formatter is a SimpleDateFormat created with Locale.getDefault(). The formatter takes no part in producing the output, so the lock only serializes concurrent Moshi calls and leaves a misleading thread-safety comment. LocalDateXAdapter does the same around it.toString(). I'll drop the formatter field and the lock, and the SimpleDateFormat import with it. Locale stays in the time adapter because String.format uses Locale.ROOT. In the date adapter, toJson becomes value?.toString().

I won't switch to a ThreadLocal or a per-call SimpleDateFormat, because nothing here needs java.text at all. Output stays the same: zero-padded two-digit fields, seconds kept, and null in gives null out. The fromJson side still needs a check that it never relied on the field. A test should pin exact strings for values like 00:00:00 and 23:59:59, check null handling, and call toJson concurrently to confirm the output is unchanged.